The Peyarsms activities store their message list in a field called `grdview`, which suggests a GridView even though it holds a ListView. That misleads anyone reading or editing these screens. The field name should describe what it actually holds, and it should be consistent across all the Peyarsms activities.

In Peyarsms12, the field `grdview` is declared as `ListView?`. In `onCreate` it is assigned from `findViewById(R.id.peyar_l)` after the adapter is built, and then `grdview!!.adapter = smsadapter` attaches the adapter. The code works. The name is the problem: it reads as a grid and hides the real type. I am renaming the field to `listView` at its declaration and at both uses. Nothing else in this class changes: the lookup, the `!!`, the existing comment about the ID having to exist in activity_peyarsms12, and the adapter setup all stay as they are.

The other activities get the same rename, so that the name is uniform. A few of them, Peyarsms1, 14 and 15, also use a `View` cast form, and Peyarsms10 uses an `as ListView` cast. Those need their own small cleanups, but this file already uses the typed lookup and `!!`.

The field is public, so I still need to check that no other class refers to `grdview`. A build compiling cleanly is the main check. A smoke test that opens the screen and confirms the list is populated would confirm that behaviour has not changed.